When loading charity organizations fails for any reason other than an unknown auth error, the charities screen crashes instead of showing an error. Any failure should instead produce the usual error state with a message, falling back to the default text when no specific message exists.

In the Failure branch, CharityOrganizationsCollector does a hard cast of value.reason to AuthError.Unknown so it can read its message and pass it to viewModel.uiMapper.getMessageOrDefault. When the failure reason is some other AuthError subtype or another error type, that cast throws a ClassCastException. The collector then never sets CharitiesError on charityOrganizationsState, and the crash probably reaches the UI.

getMessageOrDefault probably already copes with a missing message by returning default text, so the smallest fix is a safe cast followed by a safe-call on message. An Unknown reason keeps its specific message, and every other reason gives null, which becomes the default. I could add a when over every reason type, but no other mapping is needed yet. A test should feed a non-Unknown failure and assert that CharitiesError carries the default message. A second test should check that an Unknown failure still surfaces its own message.